The dialog class in the SDK's dialog package is called MessageDialog2. The trailing "2" tells readers nothing, and it hides what the dialog actually is: a titled message with positive and negative buttons and a callback. That is how it gets used for the SSL error prompt, the network-failure prompt and the browser prompt. Please give it a name that describes its role. Update every caller and test so the project still builds and the tests still pass.

MessageDialog2 extends Dialog and is built through a nested Builder. The Builder has setTitle, setMessage, setPositiveText, setNegativeText, setGravity, setFullWidth, setCancelable3 and setCallback, and build() returns a new dialog. DialogManager2 holds three fields of this type and builds them for the SSL, network-failure and password-change cases. BrowserActivity builds one for its type-1 prompt, and two Robolectric tests build one directly. Every one of these is a yes/no confirmation, so I am renaming the class to ConfirmDialog. This is a pure rename. The constructor, the builder methods, the style lookup and the layout all keep their current behaviour. I am deliberately not tidying odd names like setCancelable3 at the same time, because that would widen the change and mix refactoring with renaming.

The class file has to move, since its name must match the class. Each Builder method's return type, build(), and every import and field type at call sites need updating. Other callers may exist that I haven't traced yet, so I will search the whole project for MessageDialog2, including any string references. The existing tests should keep passing with nothing but the type renamed. In particular, MaxHeightScrollViewTest still checks that the message box height is capped at (int)((int)(side*0.728)*0.468) and that it scrolls. DialogManagerTest still checks show/dismiss behaviour across activities. I will update their comments to use the new name too.